The wallet page picker dialog is hard to use from an ordinary themed context, for example in a Robolectric test, because it inflates its custom title through a shared UI helper. It should inflate from the context it is given, so it can be tested that tapping an entry launches that page with the typed URL and both checkbox states.

Right now `WalletTypeDialog` builds its custom title with `getLayoutInflater(context)` from the `ui` package. It inflates `hidden_custom_wallet_title` with no parent and pulls the URL field and the welcome and verify checkboxes from it. I haven't confirmed what that helper does beyond returning an inflater. It probably depends on more than the context passed in, which would make the dialog awkward to build in isolation. The plain `LayoutInflater.from(context)` only needs the context the dialog already receives, and it keeps that context's theme for the title views. I could instead keep the helper and set up whatever it needs in tests, but that keeps the dependency for no benefit. The null-parent inflation and the view lookups stay the same. I still need to check whether the helper has other callers or can be removed.

The test should build the dialog with a `ContextThemeWrapper` over the application using an AppCompat light theme. It then shows the dialog, types a URL into `wallet_url`, ticks only `verify_check`, and performs a click on list item 2. It should assert exactly one launch, `PageType.PayWithUrl` carrying that URL with verify true and welcome false. This pins down both the callback's argument order (page, verify, welcome) and that the title's fields are read when the entry is tapped.